The cancelled-order fragment still calls view-model methods that no longer exist, so it does not compile. Those are the shown-cancelled hook, the string live-data getter, and the analytics context and user-data getters. It needs to use the view model's current API while keeping the same behaviour: the pending-order refresh, the dismiss-signal handling and the analytics dispatch.

Right now OrderHasCancelledFragment calls onCancelledUiShown() when showOrderConfirmedUi is false. It observes getStrLiveData() to look for "DISMISS_BOTTOM_SHEET", and it passes getAnalyticsContext() and getAnalyticsUserData() to AppAnalyticsDispatcher.dispatchEvent. The view model's surface has been renamed. Sibling fragments now use dataManager, userRepository, clickEvent and similar names, so these calls no longer line up. I'm pointing each call at its counterpart. The shown-cancelled hook becomes fetchPendingOrderCount(), the observed stream becomes getMessageEvent(), and the analytics arguments become getDataManager() and getUserRepository(). Those match the argument order the other dispatchEvent callers use.

The simplest way is to fix the call sites. Adding compatibility shims to the view model would only keep stale names alive. The !showOrderConfirmedUi guard and the view-lifecycle observer stay as they are. The lambda parameter is still named strLiveData, which is a little misleading but harmless. I should check that getMessageEvent() still emits plain strings, so the "DISMISS_BOTTOM_SHEET" comparison still matches. A test should check three things: the pending count is fetched only when not in confirmed mode, the dismiss message is handled, and dispatchEvent receives the data manager and user repository.